The achievements loop in the notification routine does needless work: on every pass it builds a fresh `_erfolg` object and then throws it away, and it steps through a separate constant. Make the loop lean and clear while leaving its behaviour unchanged.

Right now the loop over `mostCurrent._datetimeops._achievements` allocates a new `main._erfolg` into `_curerfolg` at the top of each iteration. The very next statement replaces it with the element cast from the list, so that allocation is pure garbage, and on a service that runs often it adds churn for nothing. The loop also increments through a `step` constant that is always 1, which only adds noise. I will drop the throwaway allocation and increment `_i` directly. I will keep `_i`, `limit` and the `<= limit` bound as they are. That means an empty list still gives a limit of -1 and skips the body, as the comment says.

The Typ-to-progress mapping later in the loop stays the same, as does `_lasterfolg`. Only this file changes, though other files should probably be checked for the same pattern. A test should show that an empty achievements list sends no notification. It should also show that progress values for Typ 1, 2, 3 and any other Typ match what they were before.